The generic RecyclerView adapter carries misspelled identifiers. The constructor parameter for the long-press listener is spelled `_longItemLitener`, and the holder's field for its bound element is spelled `elementReciclerView`. These typos make the code harder to read and to search, and they clash with the correctly spelled type names around them. They should be corrected so the names match the types and the rest of the adapter. Nothing about the adapter's behaviour should change. The sibling files touched by the same cleanup of unclear parameter names should remain consistent with it.

The adapter's constructor takes a context, the element list, a click listener and a long-click listener. It stores each listener in a field and gets a LayoutInflater from the context. The long-click parameter is named `_longItemLitener`, which is missing an "s". Inside `MyHolder`, `bind` stores the element in `elementReciclerView` and then calls `bindView` with the view, the adapter and `getAdapterPosition()`. `onClick` and `onLongClick` pass that stored element to the listeners, which are read at click time. `onLongClick` returns false when no long listener is set.

The fix is a pure rename. The parameter becomes `_longItemListener` and the field becomes `elementRecyclerView`. I'll rename every use of each: the field assignment in the constructor, the store in `bind`, and the two listener calls. I'm not restructuring anything else. For example, the holder keeps the element it was last bound to and does not look it up again from the list, because the existing comment says that choice is deliberate. The constructor parameter name does not appear at call sites. The field is private to the inner holder class. So callers elsewhere should not need edits, though it's worth a quick search for reflection or other string-based references.

This belongs to a wider naming pass. Nearby code gets similar cleanups: `idd` becomes `id`, `onUpgrade` gets `oldVersion`/`newVersion`, and the `onGabaritoSelect` boolean is renamed to `finished` in the interface and its implementations. No behaviour should shift. A test only needs to confirm that the project still compiles, that a click reports the element last bound to that holder, and that a long press returns false when no long-click listener is set.